When a layout's background image is loaded in the background rather than taken from the cache, the layout never shows it. It appears only on a later load that hits the cache. Separately, a failed download or decode for an image view should leave the view untouched instead of breaking. Both should show the image, or fail cleanly, on the first load.

In the completion path for layout loads, the task stores the bitmap in imageCache and fetches the LinearLayout from imageViewReference. It never draws to the layout. The existing comment admits this: the bitmap reaches the layout only through a later loadBitmap3 cache hit. The natural fix is to do what the cache-hit path does and set the layout's background to a BitmapDrawable wrapping the bitmap. The layout may already be collected, and the bitmap may be null after a failed load, so I guard against both. The image-view path only checks that the view is non-null, then calls bitmap.getWidth() to scale. A null bitmap would throw there, so I add a bitmap != null check, and a failure leaves the view as it was.

A failed load still stores the bitmap in imageCache and may still reach saveBitmap. That code probably needs a look but is outside this fix. The test should run a load against an unreachable URL for an ImageView and then a loadBitmap3 from a saved local file. It should assert that the layout gets a BitmapDrawable background and that the image view has no drawable.